Several Robolectric tests seed the fake backend by posting a test submission, and each one repeats the same raw HTTP boilerplate: open the connection, write the form, check for 200. Submitting a test as a user should be a single, shared step of the test backend rule, so each test reads as its scenario rather than as networking code.

Right now IncorrectQuestionsResolverTest opens an HttpURLConnection to /api/submitTest on backend.server.port(), writes the form "token=token-asha&quizId=701&answers=1:b,2:b" as UTF-8 and asserts a 200 response. ClassLeaderboardTest, LevelActivityTest, AnalysisFragNewKotTest, DiscusQuestionsActivityTest, MyActivityFragmentTest (inside a loop of twelve) and HeaderSingleViewActivityTest carry near-identical copies, each with its own java.io and java.net imports. The TestBackend rule already owns the server and its port, so that is where the helper belongs. I'm not adding a separate utility class, because it would still need the port passed in. The helper takes the whole form string. That keeps every caller's token, quizId and answers exactly as they are now, and it leaves room for the marked field without a fixed signature.

The helper keeps the assertEquals(200, …) check, so a failed submission still fails the test at the point of seeding. I'm moving the four imports and a static import of assertEquals into TestBackend and deleting them from each test. Each test probably still uses assertEquals elsewhere, so I'll leave those imports alone. The other files that post the same way should get the same treatment, and afterwards every affected test should still pass unchanged.